The pressure charts on the show screen, and the test that checks them, talk to the charting library through single-letter class and method names such as org.achartengine.b.d, renderer.a(0).color and xySeries.a(...). Nobody can tell what these calls do without digging into the library, and they only match one particular build of it. The chart code and its test should use the library's normal, descriptive API, with the same datasets, values and colours as today.

Right now buildDataset in the fragment builds an org.achartengine.b.d holding a series from org.achartengine.b.c. Each x/y pair goes in through a method named a. A pair where both values are zero becomes Double.MAX_VALUE, so blank padding days stay off the plot, and the series is converted with c(). buildRenderer is worse: renderer.a, b, c, e and f are each called several times with float arguments, and renderer.T(), r() and F() take none, so I can't tell which text size or margin each call sets. The test mirrors this. Its chart helper casts the view's "dataset" field to org.achartengine.b.d and its entries to org.achartengine.b.e, and the colour check reads a raw color field through renderer.a(0).

I'll map each opaque call to its named counterpart: XYMultipleSeriesDataset, RangeCategorySeries with add and toXYSeries, addSeries, XYMultipleSeriesRenderer, XYSeriesRenderer with setColor, and setters like setAxisTitleTextSize and setLabelsTextSize. Behaviour has to stay identical, so the Double.MAX_VALUE branch stays as it is. The main risk is mapping an overloaded a or e to the wrong setter, so I have to match each one carefully against the library's signatures. configureChart and the other places that take the renderer probably need their parameter types changed too, and they still need a look.

The test should keep its expectations exactly. The range chart for the day should still read "14: 1,100 1,118 2,95 2,150", with blank days left out by the Double.MAX_VALUE check. The first series colour should still be 0xFFD32F2F, now read through getSeriesRendererAt(0).getColor(). Only the types, imports and the colour read change, to XYMultipleSeriesDataset, XYSeries and XYMultipleSeriesRenderer. That way the tests show the named API produces the same data and styling as before.